Across the UI layer, the results of confirmation dialogs and the item and message types passed to list message boxes appear as bare integers like 1 and 0. In this orçamento-opening panel, the checks for confirming a discard or cancellation and for discarding the linked encomenda compare the dialog result against 1. The list items for orçamentos that share an encomenda are also built with a literal 1. A reader cannot tell what these values mean without opening the message box classes. The code should use the named meanings the message box library provides, so intent is clear and the code stays in step with the library.

Right now the panel reads the result of MessageBox.showConfirmation and checks it with == 1 in two places. The first sets descarteOuCancelamentoConfirmado from opcaoEscolhida. The second is inside the verificarItens loop. When recuperarCodigosOrcamentosComMesmaEncomenda returns a null or empty list, it sets descartarEncomenda and breaks out of the loop. When that list is not empty, each sharing orçamento becomes a ListMessageBoxItem with a second argument of 1. Nothing in the file says what any of these 1s stands for. The comments repeat "a reply of 1", which tells the reader no more than the code does.

The message box package defines named constants for these values. ConfirmationMessageBox has CONFIRMATION_YES, and other panels use CONFIRMATION_NO. ListMessageBoxItem has ITEM_WARNING, and ListMessageBox has MESSAGE_TYPE_WARNING. I will switch to those names rather than add local constants or wrap the calls in a boolean helper. A helper would need a new API, and local constants could drift from the library. The same swap is being made in the NF Paulista import panel, the card modality editor, the payment form panel and the NFe listing, so every caller reads alike. For that I add the ConfirmationMessageBox import here. ListMessageBoxItem is already imported.

The behaviour must not change. That holds only if CONFIRMATION_YES equals 1 and ITEM_WARNING equals 1. The sibling files use CONFIRMATION_NO where they used 0, which suggests YES is 1, but I will check the constant definitions before relying on it. If the values differ, this is a behaviour change, not a cleanup. I will also keep every check as an equality test against YES. A cancelled or closed dialog may return something other than YES or NO. With an equality test, that result still counts as "not confirmed" and leaves the orçamento as it is. Writing it as != CONFIRMATION_NO would flip that case. I will update the comments so they name the constant instead of the number, keeping their meaning.

No logic moves, so a test mostly needs to pin the mapping. CONFIRMATION_YES must equal 1, CONFIRMATION_NO must equal 0, and ITEM_WARNING must equal 1, so a later renumbering is caught. If the panel can be driven with a stubbed MessageBox, I would assert three cases. A YES answer sets descartarEncomenda only when no other orçamento shares the encomenda. A non-YES answer leaves the orçamento untouched. The shared-encomenda list is built with warning-type items.